The field that holds the expandable list's adapter in GainIntegralActivity is named mApader. That is a misspelling, and it makes the code harder to read and search. The header comment repeats it. Sibling screens are getting the same kind of naming cleanup. The field and every mention of it should read as the adapter, with no change in behaviour.

GainIntegralActivity keeps its GainIntegralApader instance in a private field called mApader. initData builds the group and child data and creates the adapter there. initview then hands that field to mExpandable.setAdapter. The class header comment names the field as well, because it explains that initData has to run before initview. The misspelling is only a naming slip, but anyone searching for "adapter" misses the field, and the comment spreads the error. I am renaming the field to mAdapter and updating its three uses: the declaration, the assignment in initData, and the setAdapter call in initview. I am also fixing the comment.

I am leaving the class name GainIntegralApader alone, even though it has the same misspelling. It is a type that probably lives in its own file and may have other users, so renaming it is a wider change that deserves a separate look. The field is private, so nothing outside this class can refer to it, and the rename is purely local. No test is needed beyond confirming that the screen still builds and the list still gets its adapter.